Two direction bugs in the Tencent location adapter. First, the direction field sent with each location carries the bearing value instead of the device direction. Second, calling startListenerDirection more than once leaves earlier direction providers registered and running, because a later stop no longer reaches them. Reported direction should be correct, and start/stop should cleanly pair up.

When a location is converted, loc.setDirection checks l.getDirection() against the 0.000001 threshold but then passes l.getBearing() as the value. So whenever direction is above 0.000001, the receiver gets the bearing. That looks like a copy-paste slip from the bearing line just above. The fix is to use getDirection() in both the check and the value, keeping the same -1 sentinel and int cast.

In startListenerDirection, every call makes a new TencentDirectionProvider and overwrites mDirectionProvider, and the comment says the old one is not removed from the manager. Repeated starts would therefore orphan registered providers that the stop path, which probably works through mDirectionProvider, can't unregister. Rather than unregistering the old provider before making a new one, I'll create it only when the field is null and reuse it afterward. Whether stopping clears the field, and whether a second MSG_START_DIRECTION_PROVIDER with the same provider registers it twice, still needs a look in the handler. A test should check that direction differs from bearing, and that two starts and one stop leave no provider active.